When a user picks images for a review while some are already attached and the total goes over five, the app throws away the images they just picked and keeps the old ones. The newest picks should be kept instead, so a fresh selection is never silently lost.

In the gallery-pick branch, the picked URIs are mapped to ModelReviewImage entries and put in front of imageFetch.images. The combined list is then trimmed with takeLast(5). Because the picks sit at the head, trimming from the head keeps the existing images and drops the earliest picks. With 3 existing and 4 picked, the list holds 7 and the first 2 picks are lost. That is the opposite of what a user expects after just choosing photos.

I keep the ordering, picks first, and switch the trim to take(5), so the head survives and the last existing images are dropped. I also rewrite the comment so it matches the new behaviour. Reordering to existing-then-new would change how images are displayed, so I leave that alone. One edge case: if more than five are picked at once, only the first five picks remain and no existing image survives. The OnCameraTaken branch probably needs a look for the same trimming issue. A test should pin the 3-existing, 4-picked case: the result holds all four picks followed by the first existing image.